Every confirmation dialog in the Edge class passes a bare number (2, 3 or 4) to choose() to pick the dialog's icon. The parameter that receives it is called `def`, which reads like a default-button index. Neither the number nor the name tells a reader whether a prompt shows as information, a question or a warning. That makes it easy to pick the wrong icon or confuse it with the default button. Each call site should state its dialog type plainly, and what users see should not change.

Today the private helper choose(title, message, def, labels...) builds a JFace MessageDialog. It passes `def` as the dialog image type and passes `labels.length - 1` as the default button index, then maps a null result to -1. The parameter name is misleading because the value that actually controls the default button is the last argument, the index of the final label. `def` only decides which icon the dialog shows. A maintainer who sees `def` next to a literal 3 will probably read it as "default to button 3", and with only two or three labels that would be out of range.

The cause is simple: the callers hard-code the integers JFace uses for its image kinds. As I understand JFace, INFORMATION is 2, QUESTION is 3 and WARNING is 4. So the literals map like this. The re-login prompt, the connect-folder confirmation and the offer to download a missing edge binary are questions (3). The hash-mismatch prompt, the "use this downloaded file" warning and the version-mismatch prompt are warnings (4). The "reconnect to use the new file" notice and the update notice are information (2). Before I swap anything I will check those constant values against the JFace version on the classpath. The whole point is that the rendered icons stay identical.

I rename the parameter to `kind` and replace each literal with the matching MessageDialog constant. That is better than adding my own enum or a set of private constants in this class. MessageDialog already defines the vocabulary, and its constructor takes exactly that int, so a wrapper type would add a translation layer with no benefit. I also do not want separate helpers such as askQuestion or warn. choose() already covers every case through its label varargs, and splitting it would spread the null-to-minus-one handling across several methods.

Behaviour has to stay exactly the same. Button order, the default button (still the last label) and the return-value checks all remain as they are. These include the `!= 0` guards, the `pick == 1` branch in the binary-mismatch prompt and the `act == 0` branches. The only risk is mapping a literal to the wrong constant, so I check each site against its current number rather than against what I think the prompt ought to be. Any prompt whose current icon choice seems questionable stays as it is, since changing it is a separate decision.

I still need to search for any other caller of choose() that passes a raw int, so no literal is left behind. I also need to check whether notice() or any other dialog helper in the class uses bare image-kind numbers the same way. If one does, it should be made consistent. MessageDialog is already imported, because choose() constructs it, so no new import is needed.

Testing this with real dialogs is awkward, but two things are worth pinning down. First, a small check that MessageDialog.INFORMATION, QUESTION and WARNING equal 2, 3 and 4, which guards the equivalence the change relies on. Second, if the class allows choose() to be stubbed or observed, a test that the version-mismatch and hash-confirmation paths still request a warning-kind dialog and that the update notice still requests an information-kind one. Beyond that, a manual pass through the re-login, connect and download prompts should show the same icons and default buttons as before.